The menu item that starts a cached route is identified internally by a name that says it starts a new track. The user-facing label is startCachedRoute, and the handler opens a route list, so the constant's name describes a different action. This misleads anyone reading the menu-handling code and invites mistakes when related items are added. The identifier should match what the item actually does, with no change in behaviour.

In TrackingActivity, the submenu item whose label is StringIds2.startCachedRoute is registered under the id constant MENU_ITEM_START_A_NEW_TRACK_CACHED_ROUTE. Its handler in the menu-selection branch first checks TrackingPermissionHelper.ensureGpsEnabled, then builds a RouteListFragment using the current location. Nothing there reads as "starting a new track". There is also a separate MENU_ITEM_START_A_NEW_TRACK, so the long name looks like a variant of that item when it is really a different feature. I'll rename the constant to MENU_ITEM_START_CACHED_ROUTE so it lines up with the label and the handler.

The rename touches three places: the declaration in the companion object, the subMenu.add call in the menu-building code, and the when-branch that handles the selection. The value 160914 stays the same, so menu ids and any state keyed on them are unaffected. The constant is private, so no other file can reference it; a search of the rest of the class is still worth doing in case it is used elsewhere. Because this is a pure rename, a test should only confirm that choosing the cached-route item still opens the route list after the GPS check, exactly as it does now.